Several places that open SharedPreferences, including the rating, install-referrer, scan-restore and settings stores, pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a stray value would be hard to catch in review. The calls should state the private mode by name, so the intent is obvious and consistent across the codebase. Stored data, file names, keys and behaviour must stay exactly as they are.

In DispatchFunction, the rating dialog handler hides the dialog, then opens "rating_2022_06" four separate times with getSharedPreferences(..., 0). It writes last_time_show_rating, reads show_in_app_review_count (defaulting to 0) and stores it plus one. When chosenStars is non-zero it also writes rating_stars and logs "normal_stars_" plus chosenStars. The literal 0 is the integer value of Context.MODE_PRIVATE, so the code works. It just reads like a magic number, and the same pattern recurs in ActionTask, ReferrerSource, ScanScreenContent and StepCoroutine.

I am replacing each 0 with Context.MODE_PRIVATE and nothing else. Because the constant's value is 0, the compiled behaviour is identical. File names, keys, defaults and the separate apply() calls stay the same. It is tempting to fold the repeated getSharedPreferences calls into one instance or merge the edits into a single editor. I am leaving that alone so this stays a pure readability change with no risk of reordering writes. The file probably needs an import of android.content.Context if it doesn't already have one, and each of the other touched files needs the same check.

Other call sites using a literal mode probably still exist elsewhere and are worth a search. No new behaviour needs testing. At most, a test should confirm that a dismissed dialog still increments show_in_app_review_count from the stored value. It should also confirm that rating_stars is written only for a non-zero star count.